Several AsyncTask subclasses name their varargs parameter arg0, a placeholder that says nothing about what it holds. In the gift card fragment's background tasks and in the HTTP request task, readers have to trace the generic types to learn whether arg0 is cards, requests or nothing. These parameters should get descriptive names so the background logic reads clearly. Behaviour must stay exactly as it is.

In GiftCardFragment, one task's doInBackground takes Void... arg0 and never uses it. It just loops over cardList and calls getDataInfo for each card. The verification task takes AppsCard... arg0 and uses arg0[0] throughout. It passes the card data to getDataInfo and, on error 0 with a "gc" prefix, sets the account balance and id from the first account. It then adds the card to cardList, which is saved only in onPostExecute. The HTTP task indexes arg0[0] after a null and length check. The placeholder names hide what each value is, especially in the card task, where it appears five times.

I'll rename them to params for the unused Void varargs, cards for AppsCard, and requests for HttpRequest. The names follow each task's generic type. I'll rename each use in the same edit so none still points at arg0. A rename inside the method body cannot change overriding or any caller, because Java matches overrides by signature and not by parameter name. Only the first element is still used, and the guard in the HTTP task stays as it is. No new test is needed. The existing tests should still pass, and the code should compile with every reference updated. Other AsyncTask subclasses that still use arg0 are worth checking for the same rename.